Robolectric tests that drive the app through real screens can leave background work still running when a test ends. In a few login-flow tests in one class, this is handled by a manual settle call on the last line, and other test classes have no such step. Leftover work can then leak into the next test and make results flaky. Every such test class should be quiet at the end of each test, without each test author having to remember to do it.

Right now two tests in PhoneNumberInputActivityTest end by logging in, checking that HomeActivity is the next screen, and then calling AppRunner.settle() by hand. That is the only guard against leftover async work. It is also fragile. If an assertion before it fails, the settle never runs. A new test can forget it. And the other classes driving screens through AppRunner and StubClient (LoginActivityTest, HomeActivityTest, SplashActivityTest, SettingsFragmentTest and more) don't settle at all. So work from one test can probably bleed into the next.

Rather than sprinkling settle() calls or adding an @After to every class, I'll expose a JUnit TestRule from AppRunner, settledAfterEach(), and declare it as a public final @Rule field in each test class. The per-test settle calls then become redundant, so I drop them. I still need to confirm how the rule behaves when the test body throws: the settle should run without hiding the original failure. I also need to check that it works alongside each class's @Before setup. A useful check is that a test finishing mid-flow leaves nothing pending for the next one.